The radio-options binding for the max-distance filter uses field names that do not match the names its parent binding class is expected to provide. It stores the view model in `mViewModel` and tags the root layout through `mboundView0`. Those names need to line up with the parent's fields. Until they do, code that goes through the parent may not see the view model that was set, and the class may not build against its base. The wanted outcome is unchanged behaviour: setting a view model, clicking an option and rebinding work as before, with the naming consistent with the parent binding.

Today `setViewModel` stores the `MaxDistanceFilter` in `mViewModel` before raising dirty bit 0x2. Each `_internalCallbackOnClick` case reads that field into a local. `executeBindings` reads it as well, to work out the `maxDistance` checked states. The constructor clears the tag on `mboundView0`. The parent, `LinearContainerBinding`, probably declares its view-model field as `viewModel` and the root container as `linearLayout`, so this class needs to use those names. I'll check the parent's declarations to confirm.

I'd rather rename the uses than declare a second field with the old name in this class. A shadowing field would split the state: anything in the base class reading its own field would keep seeing null while this class works on its copy. There is a naming trap, though. The `setViewModel` parameter and the locals in every click case are already called `viewModel`. The assignment therefore has to be `this.viewModel = viewModel`, since without the qualifier it would assign the parameter to itself. Likewise, each local has to be initialised from `this.viewModel`, not from itself. The order stays as it is: store the model, then raise 0x2. The null guards in the click cases stay too, so clicks before a model is set still do nothing.

Sibling binding classes need the same alignment with their own parents. For `DeliveryFeeFilter` the right name also looks like `viewModel`. For the rating and filter-chip bindings it goes the other way, to `mViewModel`, because their bases probably use that name. Each class simply follows its parent, and I'll check the rest of this file for any remaining `mViewModel` or `mboundView0` reference.

A test should pin down four things. After `setViewModel`, the model is visible through the parent's field. Clicking each radio option calls the matching setter on the model. A click with no model set does nothing. Rebinding after a change to `maxDistance` updates the checked states.